The scripted app-start runner cannot walk through flows that need a verification code, a date or a time. When a script types into a field, it cannot enter the code from the last SMS the phone received, because the script cannot know that code in advance. When a date or time picker dialog opens, no step can set it. Also, `wait` moves the clocks forward, but timers that run on real time, such as the rider state's 5 s polling, never fire. Scripts should be able to type the received code, set a picker that is on screen, and have waits let real-time polling happen.

Today `type` takes everything after the id name and commits it one character at a time through the field's input connection, idling the main looper after each key. `wait` advances `ShadowSystemClock` and `StubServer.advance` by the given seconds and returns at once. The step dispatcher has no way to drive a `DatePicker` or a `TimePicker`, and any unknown step ends in `error("unknown step: $line")`.

SMS verification is the first need. The stub server keeps what it sent, and an SMS entry probably begins with "to +" and ends with the code after its last space. I'll replace a `$sms` token in the typed text with the last such entry's final word, before the characters are committed, so the watchers still see one key at a time, as with a real keyboard. If no SMS has been sent, the token becomes empty rather than failing. That could hide a missing SMS, so a test should check that the code actually arrives.

The polling problem comes from a timer that ticks on wall-clock time, not on the shadowed clock. Advancing `ShadowSystemClock` does nothing for it. The simplest honest fix is to make `wait` also sleep for real. I'll cap the sleep at 5500 ms, which is enough for one 5 s poll to fire, so that long waits don't stall the run. This means a long wait yields at most two extra real polls, not several. That is acceptable for now, but it is worth noting in the comment. I could fake the poller's scheduler instead, but that means reaching into app code the runner shouldn't know about.

For pickers I'll add a `pick` step. It finds the shown view that is a `DatePicker` or a `TimePicker` and sets it, the way a finger scrolling it would. A yyyy-mm-dd argument goes to `updateDate`, with the month shifted to zero-based. An hh:mm argument sets `hour` and `minute`. If no picker is visible, it errors with "no picker" instead of silently doing nothing. OK stays a separate `tap`, so the script says the confirmation explicitly. The doc comment listing the steps gets the new `pick` syntax, and the imports get the two picker classes.

Tests should cover several things. A sign-in script with `type code $sms` should get past verification. `pick 2024-03-05` should select March 5, not April, which proves the month offset. `pick` should error when nothing is showing. A `wait 6` should be followed by at least one observed rider-state request to the stub.